In the gift atlas arc dialog, the arc list can fail to lay out or scroll, because its layout manager is built but never attached to the recycler. Taps also misjudge which item is already selected, so the carousel scrolls or ignores taps wrongly. Item selection should work reliably.

Right now `arcLayoutManager` is configured with the selection listener and a 200ms scroll duration, but `arcRecycler` never gets it as its layout manager. Unless other code sets it, and that still needs a look, the recycler has no way to lay out items, and `smoothScrollToView` acts on a manager the view isn't using. I'll assign `arcRecycler?.layoutManager = arcLayoutManager` right after configuring it, before the adapter setup, and keep the safe call since `arcRecycler` is nullable.

The click handler compares `selectedIndex` to the raw adapter `position`. The adapter exposes `getItemRealPosition`, which suggests positions are mapped, probably for a looping arc, while `selectedIndex` holds a real index. So a tap on a repeated copy of the selected item looks unselected and triggers a pointless scroll. I'll compare against `getItemRealPosition(position)`. `currentPosition` still gets the raw position, because scrolling goes to that view. A test should check that tapping a wrapped copy of the selected item does not scroll, and that tapping a different item does.